Shared helpers such as EventTracker, RandomUtils, Router and CoinNotEnoughDialog are imported from scattered, inconsistent module packages. This file, a dialog listing online friends, should import them from the consolidated core packages the rest of the codebase is moving to, so it compiles and stays consistent.

This file still imports EventTracker and RandomUtils from app.modules.base, and Router and CoinNotEnoughDialog from app.modules.main.router and app.modules.main.ui. Other files already point at unified homes: app.core.common.stat.EventTracker, app.core.main.router.Router and app.core.main.util.CoinNotEnoughDialog. So these classes are probably being relocated, and the old paths will stop resolving. RandomUtils should move to app.core.common.random. I'm only fixing the import lines. Class names and call sites stay the same, so nothing in the body should need touching, assuming the relocated classes keep their signatures.

Several imports stay put on purpose: JsonObjectBuilder, IMMessageUtils, UserSession, the binding class and BaseBottomDialog. I'd only move those if their targets actually changed, so I need to check each still resolves where it is. A wildcard or typealias shim at the old package could cover the old paths, but every sibling file is updating its explicit imports, and I'll match that. Compiling the module is the real test. Beyond that, the dialog's tracking calls, routing and the coin-shortage dialog should behave as before.